Several tests in the trips test class build the same stopped trip by hand, each copying about eight lines: a fresh TripModel with start address "12 Oak St", start and stop times 50 and 20 minutes ago in millis, a distance of "16093.4", and status TRIP_STOPPED. Only the stop address, and sometimes the trip type or start coordinates, differ. Because of this copying, the meaning of these fields is hard to see, and the copies can drift apart. Please remove the repetition so each test states only what makes its trip different, and keep test behaviour exactly as it is.

Today four tests each build a TripModel from scratch: tripsListShowsRecordedTrip, tripTypeChosenOnTheFilterScreenLimitsTheList, tripBecomesMileageExpense and tapOnTripMapPreviewShowsItsRoute. All four set the short start address to "12 Oak St", a short stop address, a start time 50 minutes ago and a stop time 20 minutes ago (both as millisecond strings from DateTime), a distance of "16093.4", and status TransitionEnums.TripState.TRIP_STOPPED. Only the first test carries the comment saying this is how the movement tracker stores a trip when a drive ends. Where the tests differ, the filter test adds a trip type per loop entry and the map test adds start latitude and longitude.

The cause is plain copying. Nothing is broken, but the shared part hides the part that matters. If someone later changes how the tracker stores times, for example, they have four places to edit and could miss one.

I plan a private static factory in the test class that takes the stop address and returns a stopped trip that has not been inserted yet. Each test then changes what it needs on the returned object and inserts it through TripCRUD.INSTANCE.insert(app, ...). I keep insertion outside the factory because the filter and map tests must set extra fields before inserting. A factory that inserts would need more parameters or a second update, and both are clumsier. The other test classes being tidied alongside this one do the same kind of thing: InvoicesJobsTest gets a helper that opens a new invoice for the project, and ReportsJobsTest gets one that returns the memorized report list. A small helper in the test class is the pattern already in use. The helper keeps the tracker comment and adds that the trip is not stored yet.

I considered a builder or a shared fixture class, but these trips are used only here, and one method with one parameter is enough. The start address stays fixed because no test varies it. If a test needs a different start address later, the parameter list can grow then.

Edge cases: the times must still be computed when each test calls the factory, not once in a static field. Otherwise the "50 minutes ago" values would go stale relative to test run time and could fall outside date ranges the app filters on. A method call keeps them fresh. In the filter test, the trip type must still be set after creation and before insert, so the loop calls the factory, sets the type, then inserts. In the map test, the coordinates likewise go on the returned object before insert. Field values must match the old ones exactly, including "16093.4" as a string, so that assertions on displayed distance or expense amounts still hold.

No production code changes, and imports stay the same because the tests still use TripModel, DateTime and TransitionEnums. Tests should need no new assertions, since the aim is identical behaviour. The four existing tests passing unchanged is what confirms the factory produces the same trips as before, including the "Harbor Office" lookups and the business and personal filter split.